The function that turns an artist request into a JSON array builds its payload through Gson types and methods with unclear short names, and those calls are inconsistent: some take the key first and others the value first. That makes it hard to confirm that every field of an item lands under the right key, and easy to swap a key and a value when editing. The builder should read plainly with the standard Gson types, one consistent key-then-value style for every field, and produce one object per request item under the same resolved keys.

Today `buildArtistParams` creates an `o_2` as the outer array and, for each entry in `artistRequest.items`, an `r_2` object. It fills that object with three different methods. `q` takes the resolved key first and the item field second. `p` and `o` take the item field first and the key second. Each finished object is appended with `n`. The keys come from `StringResolver.resolve` with the current `artistSession`. The structure is simple, but a reader has to remember which of `p`, `q` and `o` puts the key where. One wrong guess would write the key string as a value, or use a value as the key.

What I want is for the same JSON to come out with plain names. `o_2` becomes `JsonArray`, `r_2` becomes `JsonObject`, and every field goes in through `addProperty(key, value)`. That means I flip the argument order for every call that used to be `p` or `o`. Those are `artistName`, `commandStream`, `connecting`, `countryCode`, `countryStation` and `countryType`. I must not carry over their value-first order. Appending each object becomes `add`. The return type changes from `o_2` to `JsonArray`, and the imports change with it. The resolved key names and the order of the eighteen fields stay as they are.

I am not rewriting this with `org.json`, even though the file already imports `JSONObject`. Callers of `buildArtistParams` receive the Gson array type, and keeping Gson means they only see a type name change, not a different library. I am also not changing the loop or the `apply` block, because the resolution of keys through `StringResolver` is not part of the problem.

The edge cases are about types and nulls. `addProperty` has overloads for strings, numbers, booleans and characters, so each item field has to resolve to one of them. I probably need to check the field types on the item class, especially the ones that went through `o`. It is unclear whether that method handled a narrower kind of value than the others. On nulls, I expect `addProperty` with a null value to store a JSON null rather than drop the key. Whether the old methods did the same needs a look before I treat this as no change in output.

Other files use the same short Gson names and need the same work: the report serializer lambda, the event preference store and the Facebook token utilities all move to the plain Gson and SDK names. Any remaining caller that declares the return value as `o_2` also has to switch to `JsonArray`.

A test should build an `ArtistRequest` with two items that have distinct values in every field, then run `buildArtistParams` with a session. It should assert that the array has two elements in item order, and that each object has exactly the eighteen resolved keys. Each key must map to its own field's value. The test should focus on the six fields whose argument order flips, so any key/value swap fails at once. A case with a null optional field would pin down the null behaviour.